The main screen misbehaves once Android recreates it, for example on rotation or any other configuration change. Tab fragments pile up on top of each other. The login broadcast receivers are registered again on every recreation and never removed, so one "needLogin" broadcast can open several login screens. The real-name screen leaks its "login" receiver the same way. The main screen also swallows every key press, not only Back, so keys like volume stop working there. Recreation should leave one fragment per tab and the same receiver count as before, and non-Back keys should behave normally.

Today onCreate registers two fresh, anonymous MyBroadcastReciver instances on the application context, one for "unLogin" and one for "needLogin". Nothing keeps a reference to them, so nothing can unregister them, and onDestroy does not try. The comment says registration happens once per screen rather than on every start, and that holds for a single instance. But each time the activity is recreated, onCreate runs again and adds two more. Because the receivers are on the application context, they outlive the activity, and every stale "needLogin" receiver still reacts to "needLogin" by opening its own login screen.

The fragment problem has a similar cause. After recreation the FragmentManager restores the fragments that were added before, but the homeFg, diseaseFg, antiFg, fileFg and myFg fields start out null. The tab-selection code treats null as "never created" and adds a new fragment into R.id.content, on top of the restored one. The fragments are added without tags, so there is no simple way to find the restored ones again.

My fix is to hold both receivers in fields, register those instances in onCreate, and unregister the same instances in onDestroy. Keeping this as an onCreate/onDestroy pair fits the "once per screen" intent better than moving it to onStart/onStop. Unregistering cannot hit an unregistered receiver, because onCreate always registers both. For the fragments, I give each one a tag ("home", "disease", "anti", "file", "my") when it is added. At the top of onCreate I read the fields back with findFragmentByTag, before the initial tab selection runs. I considered skipping the initial selection when savedInstanceState is non-null, but that leaves the fields null, and the next tab click would still duplicate. Restoring the references lets the existing show/add logic work unchanged.

onKeyDown ends with an unconditional return true, so every key is consumed. I move that return inside the back-key branch and let other keys fall through to super.onKeyDown. Back keeps its double-press-within-2500-ms exit behaviour, and volume and similar keys get default handling again.

TureNameActivity has the same leak with its "login" receiver, so I give it the same treatment: store the receiver in a field and unregister it in a new onDestroy. Other activities that register on the application context probably need the same audit.

Tests should pin this down on a recreated activity. Set up MainActivity, switch to the anti tab, and record the application's registered receiver count. Then recreate. Afterwards the fragment manager should hold exactly two fragments (home and anti), home should be the shown one since the screen opens on index 0, and the receiver count should be unchanged. The back-press test should also check that onKeyDown returns false for KEYCODE_VOLUME_UP. The same test class also checks that the image loader's disk cache is an LruDiskCache, but that configuration lives outside this activity.